Coroutine launches for view models go through a helper named CoroutineScopes, which lives under several different package paths across the codebase (scope, scopes, app.scope, app.coroutines, app.coroutine, app.lifecycle). Every caller, MainActivity included, should get its view-model-bound scope from the standard AndroidX lifecycle accessor. Then there is one well-known source for cancellation on clear, and the scattered helper copies no longer have to be kept in step. The behavior of each launch should stay the same.

In onCreate, MainActivity launches NotificationSyncJob and CartSyncJob. In onResume it launches NotificationCountFetch and OrderSyncJob. Each launch goes through CoroutineUtils.launch with CoroutineScopes.viewModelScope(viewModel), null, 0, the job, mask 3 and null. The scope comes from the project's own CoroutineScopes in the scope package. Other callers import a class of the same name from different packages, so the project probably carries several copies of one idea. The AndroidX lifecycle library already exposes a view-model-bound scope through ViewModelKt.getViewModelScope. That scope is cancelled when the view model is cleared, so I want every caller on that single accessor.

The fix is mechanical. I swap the import for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel) at the four launch sites. All the other arguments stay as they are. I'm not wrapping ViewModelKt in yet another local helper, because that would just recreate the duplication. The same swap applies to FinishActivity, IntroActivity, DetailActivity, RegionViewModel, the voucher and inbox handlers and the notification and wallet fragments. Those last two call launchCoroutine rather than launch. I still need to check whether any CoroutineScopes class ends up with no callers and can be deleted. I also need to confirm that lifecycle-viewmodel-ktx is on the classpath for every module involved.

The existing re-launch semantics stay. The onCreate syncs run again when the activity is recreated, and the onResume jobs run on every resume, as the comments say. A test should check that these jobs still start under the new scope and are cancelled once the view model is cleared. For launches made from onResume, it should check that repeated resumes do not change the observed behavior compared with before.